Several screens and adapters, including the file upload screen, look up their child views through the androidx ViewBindings helper. We want to stop relying on that helper and use the project's own child-view lookup instead, so the androidx view-binding artifact is no longer needed. Every screen must bind its views exactly as it does today: same views, same order, and the same error naming the first missing view.

FileUploadActivity binds its layout by hand. It calls ViewBindings.findChildViewById(view, id) for the upload button, the two icons, the file info LinearLayout and the file name TextView. Before each lookup it advances missingId, so that a null result leads to an exception naming the first absent view. Once all five are found, it casts the root to ConstraintLayout and builds a FileUploadBinding. AttendanceActivity, AttendanceDetailsListActivity and ReferralListAdapter use the same nested pattern, so the whole project needs one consistent substitution rather than a fix in one file.

My plan is to replace the androidx import with com.bumptech.glide.c_2 and call c_2.d(id, view) wherever findChildViewById was used. The class name is unclear, so before relying on it I still need to confirm that d does the same child lookup and returns null when nothing matches, because the null checks and missingId reporting depend on that. The argument order is reversed, id first and then the view. The arguments are an int and a View, so a mistaken order probably would not compile, but I will still check each call site. I am not writing a shared wrapper, because a direct call keeps each site a one-line change. Everything else stays as it is: the ids, the casts, the nesting and the binding constructors. A test should inflate each layout and check that the binding builds. It should also remove one view and check that the exception reports that view's id.